The date and time conversion helpers switch on the database style using bare integers (1, 9, 2, 3). Nobody reading the code can tell which database each number means, and a mismatch with the persistence layer's definitions would go unnoticed. The branches should be expressed in terms of the named database types so the mapping is clear and stays consistent.

Both conversion methods, one building a java.sql.Date and one a Time, read getDBStyle() from PersistentTool for the workflow config. They then branch on the literals 1 and 9, which use valueOf, and on 2 and 3, which go through DateUtility.stringToDatetime. The behaviour is fine. The literals are the problem: they duplicate knowledge that probably already lives in the hibernate databean DataBaseType, as ORACLE, DB2, SQLSVR and SYBASE. I'll reference those constants directly rather than write a local mapping or comments, so there is one source of truth.

For a switch to compile, the constants must be compile-time int constants, static final with literal initializers. That still needs a look in DataBaseType. Their values also need checking: ORACLE and DB2 should equal 1 and 9, SQLSVR and SYBASE 2 and 3, otherwise behaviour changes silently. Any other database style still falls through and returns null, as it does today. A test should pin each database style to its conversion path and confirm unknown styles still return null.